In EnterCreditCardView, the array holding the card-number length filter is named `fa`. The name says nothing and reads like its neighbour `fa2`. Anyone reading or maintaining the formatting logic has to work out which array limits which field. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In the text-change handling, the view formats the input with formatCC. It then builds a one-element InputFilter array. Until hasReachedCardNumberEnd() is true, that array gets a LengthFilter of 19, the longest spaced form. Once the number is complete, it gets a LengthFilter based on ccLengthWithSpaces of the current text. The array is passed to setFilters, and the selection moves to the end of the text. The array is called `fa`, which is opaque and easy to confuse with `fa2`, the 4-character filter array built in the incomplete branch.

I'm renaming `fa` to `filters` at its declaration, in both branch assignments and in the setFilters call. This is a pure rename, so the 19 limit, the computed limit and the setSelection call all stay as they are. I'm leaving `fa2` untouched here. It is a local variable declared in this method, and it probably deserves a clearer name as well. No new test is needed beyond the existing formatting behaviour still passing.